The history list sometimes sorts items into the wrong date group ("Yesterday", "This week", "Earlier") around daylight saving time changes. This happens because those groups are computed as fixed 24-hour periods rather than calendar days. Items should be grouped by local calendar days so the headers stay correct all year.

Right now DateGrouper finds todayStart by setting a Calendar to local midnight. The earlier boundaries come from subtracting a constant DAY of 24 hours in milliseconds: one DAY for yesterday and 6 * DAY for the week. On a day that follows a DST transition, the previous calendar day was 23 or 25 hours long. So todayStart - DAY is an hour off from yesterday's real midnight, and an item near that boundary lands in the wrong group. The week boundary drifts the same way whenever a transition falls inside the window.

I'll use the calendar that is already positioned at today's midnight. I step it back one day with Calendar.add on DAY_OF_MONTH for yesterdayStart, then five more days for weekStart. Calendar handles month and year rollover and changes in day length. That means weekStart still comes out as six calendar days before today, matching the old 6 * DAY intent. I compute the boundaries once in the constructor and store them as fields, which makes getGroupIndex a set of plain comparisons, and the DAY constant is no longer needed. A test should pin down the boundaries across a DST change with a fixed time zone. It should also check that a time exactly at yesterdayStart or weekStart falls into the later group, because the comparisons use >=.